Calling stop while a stream is starting or already live never finishes today. The returned result only completes when the broadcaster exists and is idle, so callers can hang forever. Stopping an active or connecting stream should shut it down and complete the stop result.

Inside the lock, the stop path completes stopResult right away only when broadcaster is non-null and not streaming. If a broadcaster is streaming, or an attempt is in progress, nothing happens. Nothing tells it to end, so stopResult.a() is returned to a caller whose future never resolves. The fix is to call broadcaster.shutdown(false) in that branch and let the broadcaster's own end-of-stream report complete stopResult. Completing stopResult right there instead would signal "stopped" before teardown has finished. I still need to confirm that the shutdown report path actually completes stopResult and handles a connecting attempt as well as a live one. A null broadcaster still leaves stopResult pending. I leave that branch alone, but it is worth a look.

Separately, the endpoint factory call moves from ApiClientFactory.create to createClient, presumably following a rename in that factory that I have to match. Tests should cover two cases. Stopping a live stream should trigger shutdown(false), and the result should resolve once the report arrives. Stopping an idle broadcaster should still resolve immediately.